In PermissionUtils, the reflective app-ops permission check keeps the looked-up service name in a variable called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the check is easier to follow and maintain. Behaviour must not change.

The method gets `android.content.Context` by reflection and reads its `APP_OPS_SERVICE` field. It stores the value in `obj` and returns false if that value is not a String. It then passes the same value, cast to String, to `getSystemService` through reflection. The rest of the check goes on with `android.app.AppOpsManager` and `MODE_ALLOWED`. The name `obj` hides the fact that the value is the service name handed to `getSystemService`. I'll rename it to `appOpsServiceName` and update both of its uses, the instanceof guard and the cast in the invoke call. The same kind of generic-name cleanup is being done in the sign-in client factories, the storage helper and the file and density utilities.

This is a local rename and nothing else. The reflection calls, the order in which they run, the early false return and the exception handling all stay exactly as they are. I'm keeping `cls`, `cls2` and the other names as they are for now, so the edit stays narrow. A test only needs to confirm the method still compiles and returns the same results as before. That includes the case where the field's value is not a String.